In the Robolectric order tests, starting MainActivity now brings up an update-offer dialog whose title begins with "版本". It sits over the main screen while the test goes on to open checkout or the order list. Tests like paidAnswerReachesPaySuccess and the order-list test need the main screen underneath, but the offer should be cleared first. That keeps later dialog and screen checks from hitting the wrong window. The clearing should be reliable and shared by every test that needs the main screen.

Today both OrderTest cases create MainActivity directly with start(MainActivity::class.java, Intent(app, MainActivity::class.java)) and then carry on. MainActivity probably checks for an update when it opens and shows an offer dialog. That check is likely asynchronous. Nothing in these tests dismisses the dialog, so it stays as the latest dialog. Any later lookup through ShadowDialog.getLatestDialog can then pick up the update offer instead of the dialog the test means.

I want one helper next to start and app that opens the main screen, waits for the offer, dismisses it, and returns the activity, so each test keeps a reference to main. Waiting matters. If I dismiss right after start, the dialog may not exist yet and getLatestDialog could return null or some other dialog. So I use the existing waitFor with a description string. I match the dialog by its R.id.tv_title text starting with "版本", which tells the update offer apart from any other dialog. The safe calls in the condition cover both "no dialog yet" and "a dialog without that view". After the wait succeeds, the latest dialog is the offer, so dismissing it is safe.

Both call sites switch to the helper, and the ShadowDialog import is needed. Other test files that start MainActivity probably need a look for the same problem. A test should show that after the helper runs, the order flows still reach their expected screens. A failure to find the offer should show up as a clear waitFor timeout naming "the update offer".